The SDK entry class drives its helpers through methods whose names say nothing about what they do. A call named like a result callback actually requests the game configuration. Three anonymous callback-style methods upload device, level and error logs. A method named after a secure order query actually runs the real-name check before login and payment. Anyone reading the login, pay or role-logging flow has to open each implementation to learn what is sent. The helper methods should be named for what they actually do, across callers, implementations and tests, with no change in behaviour.

At present, reportLevelLater calls reportHandler.onResult(gameId, getInstance()). That handler is the AppDialog built in the init path, and it forwards to resultCallback, which is where the config fetch happens. The roleHandler calls look like listener events but are log uploads. onResult(gameId, deviceId) runs 2 s after scheduling. onComplete runs once during init. onError(gameId, type) runs from the level TimerTask with type 1 and from logCreateRole with type 0. authHandler.queryOrderSecure(token, "login" or "pay", gameId, this) forwards to eventReporter.sendReport. That is a real-name status check, not an order query. The names are the only problem here; the flow itself is fine.

I want the names to describe the action, so I'm choosing fetchGameConfig, uploadDeviceLog, uploadLevelLog, uploadErrorLog and checkRealName. One alternative is to leave the interfaces alone and add comments at the call sites. That leaves every other caller and implementor just as opaque. Another is to add well-named wrappers inside this class, but that keeps two vocabularies alive. SdkApiClient implements several interfaces at once, including ResultCallback, LoginApi, RequestApi, EventReporter and LogUploader. Generic names such as onResult are therefore probably overloaded across them, which makes reading even harder. Renaming the methods in the interfaces themselves is the clean route.

The renames have to carry through everywhere. StatusCallback's three methods change. AppDialog's overrides change, along with its forwarding targets on resultCallback, requestApi, loginApi and eventReporter. SdkApiClient's implementations change, and any other implementor of these interfaces still needs a look. While I'm there, I'm also renaming AppDialog's other misleading forwards to login, mobileLogin, register, randomRegister, realNameAuth, tokenLogin, sendSms and forgetPassword. Arguments, the isIdcard != 1 guard, and the scheduling all stay as they are. That covers the 2 s and 3 s delays and the Timer's 1 s first run then 60 s period. The 0 and 1 type values passed to the level upload keep the same meaning.

AppDialogTest has to call the new names. Its existing assertions should pin down that nothing moved. The config fetch still yields one "config" call with the wechat fields filled. Name registration followed by password login still produces the same callback sequence. Phone login and password reset still reach the server. A bad password still toasts the same message.